Two behaviours of the service screens have no tests. First, when sharing a product's photos to WeChat fails because the server has lost one of the photos, the next share of a different product must start fresh and send only that product's own photos, not leftovers from the failed attempt. Second, the appointment-time screen must cope with an empty schedule and with a month that has no days. It should show no hours, keep working when the weekday button is pressed, and show the "no data" toast when there are no months at all. Both cases need regression coverage.

The share flow runs like this. From the service list, tapping an item's share-image button and then the WeChat entry downloads the product's photos. It then shows a tips dialog titled with tips_share_imgs, and confirming starts an activity with the photos as EXTRA_STREAM. When a download fails, a dialog shows BaseInfo.net_error_tips. What I want to pin down is that the shared state the downloader builds up is reset between shares. If a first share collects one photo and then fails on the second, the next share must not start counting from where the failed one stopped. Whether the app code already resets that state still needs a look. The test will tell me.

To cause a failure part way, I need a product whose photo set really has two uploaded photos, with the server then forgetting the second one. I publish "两张" with a template-2 photo set holding two uploads, and a plain product "一张". The list order is not something I want to rely on, so I find the index of "两张" by its tv_name. I share it, wait for the net-error dialog, dismiss it with btn_left, then share the other item. After confirming the tips dialog with btn_right, the started activity's EXTRA_STREAM must hold exactly one item. A leftover photo or a wrong starting index would show up as a different count or as no start at all.

Making the server lose a file needs a hook in AppDriver. The obvious route is the static server field, but that is a trap. Each Robolectric sandbox loads its own copy of AppDriver, and only the first copy starts the backend and sets the ixtelor.server property. Later copies see the property and never assign the field. So I also put the server object itself into System.getProperties() under its own key, where any sandbox can fetch it. That object's class may come from another class loader, so I cannot cast it. A small reflective helper reaches its bytes map and removes the id, which is as close to "the server lost this file" as I can get without changing the backend's API.

For the appointment screen I launch AppointmentTimeActivity directly with a Bundle carrying orderTime. I start from the real schedule returned by /product/publish/form and empty the last month's days. Selecting that month in month_list must give gv_time an adapter count of 0. Pressing tv_choose_week_day must not close or break the screen, and selecting the first month afterwards must give 24 hours. That count of 24 is the property I assert. A separate launch with "[]" and the weekday button must toast the no_data string rather than index into an empty list.

The two edge cases I am guarding against are an empty days array inside an otherwise valid month, and a completely empty month array. The weekday button most likely walks the months and days, so both are places where an out-of-range access could hide. A small times helper keeps the launching in one place.

In the same batch, the store test gains a check that a login from elsewhere ends the session. After that login, trying to open the store shows "登录已失效，请重新登录", and the toggle's toggleOn stays false. That check needs no new driver support.